Several page-change and item-click callbacks name their int parameter just `i`. The video chooser fragment's `onPageSelected` and `onPageScrollStateChanged` do this, and so do similar listeners elsewhere. Readers have to work out whether `i` is a page index, a scroll state or a list position. Please give these parameters names that say what they carry, `position` or `state`. This makes the category lookup and the tab-visibility logic easier to follow. Behaviour must not change.

In `onPageSelected(int i)` the fragment uses `i` in two ways. It fetches the page with `pagerAdapter.getItem(i)`, and when `categories` is not empty it reads `categories.get(i)` repeatedly to set `categoryId` and `categoryType` and to decide how the album, publish, collect and collectAlbum types affect `layoutSort`, `time` and `mPresenter.filterChooseList`. The comment above it already talks about "page i", so the meaning sits only in prose. `onPageScrollStateChanged(int i)` is empty, but its argument is a scroll state, not an index, and sharing the letter `i` with the other callback blurs that. The fix I am choosing is a pure rename: `position` for the selection callback and `state` for the scroll-state one, matching what the listener interface documents. I am also rewording the comment to say "the page at position". I am not pulling `categories.get(position)` into a local variable, even though the repeated lookups suggest it, because I want this to stay a rename with no behavioural surface.

The empty-categories fallback, where only `currentFragment` is set, must keep working exactly as it does now. Every use of the old name inside the method has to change together, or it won't compile. The same rename goes into the other listeners, including `ClassRankFragment$2` and `FZPickedCoursesFragment$5`, and there the value passed into the `PatchProxy.proxy` argument array must be renamed consistently too. Tests only need to confirm that page selection still sets the category fields and sort visibility as before.